The tribe detail model uses misleading field names. `owner` holds the tribe's own profile (name, photo, counts), not a person who owns the tribe. `joinable` is true when the user already follows the tribe, which is the opposite of what the name suggests. The fields should be named for what they hold, so the follow/unfollow logic reads correctly and doesn't invite an inverted-flag bug.

Right now `JoinQuitListener` sends a follow (request 101) when `tribe.joinable` is false and an unfollow (102, with `_method` delete) when it is true, both against `tribe.owner.id`. That behaviour is correct. The parser fills `joinable` from the response's "follow" key, and `owner` from the "tribe" object via `parseTribeInfo`. So `joinable` really means "already following", and `owner` is the tribe itself. Anyone reading `!joinable` as "can't join" would get it backwards.

I'll rename the fields on `GroupInfo` to `profile` and `following` rather than inverting the flag. Inverting would mean touching every condition and the parser's mapping, which risks behaviour changes. A pure rename keeps every branch and request identical.

Every reader has to follow the rename:
- `ResponseParser`
- the adapter's header row and its comments
- the toggle and broadcast in `TribeDetailsActivity`
- this listener and its doc comment
- `TribeTest`

`GroupInfo` is Serializable with a fixed serialVersionUID, so renamed fields probably won't carry over from any previously serialized instance. That needs a look. The existing test should keep asserting the same label text and the follow/unfollow round trip through the new names.